The UPS push business service no longer fits the push and process layers around it. The host interface it casts to, the fields it reads from the push context, the process client and manager fields, and the logging and keyguard helpers it calls have all been renamed or merged elsewhere, so the service is out of step with the rest of the codebase. It should use the current names while behaving exactly as it does now: broadcast registration, the 30-minute poll alarm, delayed shows, pervade panel handling, click and delete handling, and push requests. Otherwise push delivery and display break.

The service is a process business receiver. On startup it registers a broadcast filter for connectivity, screen and poll actions by sending system message 101 to the process manager, then always schedules a poll alarm. When messages arrive it dispatches to the push context that the host builds through `createChannel()`. It reads incoming pushes, pervade show and close actions, alarm callbacks and forwarded broadcasts, and hands each to the message handler or the show controller. Today it casts `bizHost` to `PushServiceHost` and reaches into `msgInfo`, `messageHandler`, `alarmReceiver`, `processClient.processManager` and `selfDescriptor`. It also logs through `SysUtils` and `CommonUtils.e`.

Those names are out of date. The surrounding code has moved logging into `app.util.CommonUtils` with `logInfo`, `logDebug` and `logError`. `PushStatReporter` and `ResidentStats` are being switched the same way, and `PushMessageHandler` now exposes `onMessage(context, msgId, rawMessage, channel)`. So this service has to follow. It should cast to `PushComponentFactory`, read `messageInfo`, `pushConfig` and `settings` from the context, take `processClient.host` and its `descriptor`, and call `reportPushShow` on the stats reporter. The keyguard check and the verbose and debug logs go through `app.util.CommonUtils` too.

The part I have to be careful with is the show controller's methods, because two names shift at once. The click path, which today calls `handleEvent(context, pushMessage, carrier, useDefaultIcon)`, becomes `reportPushClick` with the same four arguments. `requestPush(type)`, which today calls `requestPushInternal(context, type, null)`, now calls `handleEvent` with those same three arguments. If I renamed only one of them, the click path could land on the event entry point or the other way round, so both need checking against the controller's current signatures. I don't want to add a shim that keeps the old host type or field names alive. The rest of the push code has already moved, and a shim would just leave two vocabularies side by side.

Behaviour must not drift. Registration still logs an error and skips the send when the process manager is null, and `scheduleAlarmPoll()` still runs either way. The poll alarm still fires 1800000 ms later and is still recognised by request code 10030, which calls `requestPush(2)` and schedules the next one. Other alarms still act only when `push_show_delay` is set and `push_msg` is non-empty. The incoming push still needs both a non-empty channel and non-empty text, and msgId may be null. Pervade show still marks and reports only when parsing yields a message. Screen-on still requests type 3 only while the keyguard is unlocked, and connectivity requests type 2.

Beyond this file, I still need to look at the alarm registration. It used to pass `alarmReceiver` and now passes `settings`, so I need to confirm the field really has the type `registerAlarm` expects. The same goes for `getSettings()` on the channel used for the receiver descriptor. The `CommonUtils` imported here from `app.packages` stays for `isNotEmpty`, `isEmpty`, `get()` and the `logError` call, while the verbose and debug logs and the keyguard check go through `app.util.CommonUtils` by full name, since the two classes share a simple name. Other callers of the old host type and fields probably need the same treatment.

Tests should pin the forwarding. `requestPush(n)` should reach `handleEvent` with n and a null extra. A click with no extras should reach `reportPushClick` with carrier -1 and `useDefaultIcon` false. A pervade show with a valid JSON message should mark it shown and call `reportPushShow` once. Screen-on with the keyguard locked should request nothing. Alarm 10030 should request type 2 and register a new alarm. Registration with no process manager should still schedule the poll.